The command that asks whether a given project has unsaved changes still reaches the UML controller through the old workspace singleton, and it normalizes the path with the old diagram helper. It should go through the same host singleton and path conversion that the other IDE commands now use. That way every command reads modified-project state from one place.

Right now AskProjectModifiedAction reads a token from the argument and normalizes it with ProjectPaths.normalize(…, false). It then gets the modified paths through Workspace.getInstance().getUmlController().getProjectManager() and looks for an exact equals match. The sibling commands (AskModifiedProjectsAction, AskTeamworkProjectAction, HidePopupCommand, HasWorkingCopyCommand) are moving to VPSDE.getInstance(). UmlController gains a default getProjectManager() that returns getProjectController(), and ProjectController now declares getModifiedProjectPaths(). That is enough for this command to switch over too. I swap the singleton and use PathConverter.convert(…, false) for the path, and leave the loop and the null or empty checks as they are.

The main risk is the comparison. As the comment says, the stored paths must be in the same normalized form for equals to match. I still need to confirm that PathConverter.convert produces the form the project controller stores. If it does not, a modified project would silently report false. A test should open a project, modify it, and query it with a path in a different but equivalent spelling. It should also pin down that a path that is not modified reports false, and that a null or empty list reports false.